The pen and eraser settings code in app.draw depends on the shared util.PreferenceStore helper. It also keeps several separate Moshi type holders that all describe the same List<DrawPaintConfig>. The draw package should stand on its own for storing and loading these two lists. It should use one list type for both. Users' saved pen and eraser settings must keep loading after the update.

Today PaintConfigStore saves changed configs by serialising the whole cached list and passing the JSON to PreferenceStore.putString. The eraser list uses EraserPaintConfigSaveType and the draw list uses DrawPaintConfigSaveType. The two list providers read back through PreferenceStore.getString with their own list types. Each has a fallback to an empty mutable list. I want the package to talk to SharedPreferences directly. It will use application.getSharedPreferences(application.packageName, Context.MODE_PRIVATE) with the same keys, "eraser_paint_config" and "draw_paint_config". One holder for the parameterised List<DrawPaintConfig> type will serve save and load for both lists, because they serialise the same shape. I still need to check which preferences file PreferenceStore wrote to. If it was not the package-named file, existing users would silently get empty lists.

Writes use apply(), so they are asynchronous. That should be fine because the cached list is already updated in place. The eraser and draw types, plus the import of util.PreferenceStore, have to go everywhere in app.draw. The old type classes can be deleted if nothing else uses them, which I still need to confirm. A test should save each list, then read it back through its provider and get equal configs. It should check that the two keys do not overwrite each other. It should also confirm that a missing key still yields an empty mutable list.